ProductAdapter's Glide code refers to the library through unclear names: an import of o3.j_2, a call to E1(0.5f), and a target class extending j_2<Bitmap>. It should use Glide's real public API so it compiles against the library and can be maintained, with the same image loading behaviour.

In ProductAdapter, the product logo is loaded with Glide.with(imageView).asBitmap().load(...). That call is followed by E1(0.5f) and then into(new ImageBitmapTarget(imageView)). ImageBitmapTarget extends j_2<Bitmap> and passes the ImageView to super. It is documented as the target that resizes the view to the bitmap's aspect ratio, so j_2 is probably Glide's ImageViewTarget. The E1 call with a float multiplier matches the shape of thumbnail(float). Several other files are getting the same treatment, with the unclear Glide names swapped for their real classes and methods. I am following that approach rather than wrapping the calls in a helper, because the goal is plain, readable library usage.

The mapping I need to confirm is this: import com.bumptech.glide.request.target.ImageViewTarget, use thumbnail(0.5f), and extend ImageViewTarget<Bitmap>. ImageViewTarget is abstract, so ImageBitmapTarget still needs a setResource(Bitmap) implementation, and I need to check that the overrides it already has match that signature. I should look for any other callers that depend on the j_2 type. A compile check plus a quick look at a product list should show logos loading and the views resizing as before.